The profile mappers in EngineMappersKt call the collection-size helper through a file-specific internal facade class, CollectionsKt__IterablesKt, instead of the public kotlin.collections.CollectionsKt entry point. Facade-part classes like that are not a stable surface, so the mappers risk breaking whenever the collections library reorganises its internal parts. Every place that presizes a list from a profile list, an item list or a blob list, in both mapping directions, should use the public collections API. Presizing and mapping behaviour must not change.

Right now the mappers presize each ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(x, 10). That is a call into a multifile facade part under the vb package. The comment on the first call says what it does: presize to the collection's size, or 10 when the size is unknown, and an empty profile list gives an empty rows list. There are five call sites. The engine-to-model direction covers rows, items and blobs. The model-to-engine direction covers items and blobs from profileRow.

The problem is where the code binds, not what it does. A class like CollectionsKt__IterablesKt is an implementation detail of how the collections library splits its top-level functions across files. The aggregate class kotlin.collections.CollectionsKt is the one meant to be referenced. If the part classes get renamed or merged, this file stops linking, even though nothing about profile mapping has changed.

The fix is to import kotlin.collections.CollectionsKt in place of vb.CollectionsKt__IterablesKt and route all five calls through it. I keep the same default of 10, so capacity hints are identical. The empty-list case still comes out as an empty list. Since the argument is already typed Iterable, the helper still has to handle a non-Collection iterable by falling back to the default. The imports of vb.CollectionsKt___CollectionsKt and vb.MapsKt__MapsKt follow the same pattern. I leave them alone here because I don't know yet whether they are used further down and whether a public equivalent exists under the same name. They still need a look. If I also imported a public kotlin.collections.MapsKt or a second public CollectionsKt, the simple names would clash, so I handle only the one I can check.

Other files in the project probably use CollectionsKt__IterablesKt the same way. Those call sites should get the same import swap, but each needs checking on its own rather than assuming. I also need to confirm that kotlin.collections.CollectionsKt actually exposes collectionSizeOrDefault as a public static method on the classpath this module builds against. Otherwise the new import fails to compile.

A test should show that nothing changes. Round-tripping a Profiles.Row with several items and blobs through both mappers should keep every field and the element order. It should do the same for empty item and blob lists and for an empty profile list. Capacity itself isn't observable, so the check is on contents. Beyond that, the main thing to verify is that the module compiles and links against the public class.